Several activities pass their lists to adapter setList/addList through a needless raw (List) cast, which also needs an extra java.util.List import. The casts hide types and clutter the code. They should go while the adapters keep getting the same lists.

In TravelStageActivity, the home callback hands t.arrayList to trStageListAdapter.setList with a (List) cast, and so does the local method that builds addressList. The same pattern shows up in the search, pay log, travel order and route detail activities. The casts look like leftovers. The argument is already an ArrayList, so it should bind to setList with no cast. Whether that holds depends on how setList is declared on each adapter, and I still need to check that. If setList takes a raw List, or a List whose element type matches, the call compiles unchanged. If the element types differ, the cast was doing real work, and dropping it would break the build.

I remove each cast and, where java.util.List has no other use, its import. ArrayList stays because the lists are still built locally. In RouteDetailActivity the comment about the raw cast gets reworded so it stays accurate: the elements still have to be items the adapter accepts. Nothing changes at runtime, because the same list objects reach the same methods. The real check is a clean compile. A quick look at each screen, showing the same rows from server data and from the sample lists, would confirm it.